When the shared push-service config file is cut short or otherwise holds JSON that cannot be parsed, for example after a write is interrupted partway, the next call to `PropertyStorage.setProperty` starts from an empty object and writes the file back holding only that one key. Every other app's entries in the file are silently lost. A config that cannot be read should be left untouched rather than replaced. `getProperty` should simply find nothing in it, and streams should be closed even when reading or writing fails.

Right now `readFile` catches any exception while reading the config, prints the stack trace and keeps going. If the text is non-empty but `JSONException` is thrown, it prints again and falls through to whatever comes after, probably a fresh empty `JSONObject`. `setProperty` cannot tell that result from a file that is really empty. It puts its key and writes that back over the damaged file, and every other entry is gone. A truncated file such as one ending mid-value in `"other.app.token"` is exactly this case.

I will have `readFile` return null on both the read failure and the parse failure, so "unreadable" can be told apart from "empty". Patching up or partly parsing a broken file would only be guessing. Every caller then has to handle null. `getProperty` checks for it before `has`, and `setProperty` returns without writing. Any other caller of `readFile` in the project still needs a look.

The empty-string path stays as it is, so an empty file still behaves as before. I also need to check that a config file that does not exist yet is not caught by the new early return on a read exception, or first-time writes would stop working.

While I am here, `convertStreamToString` and the write in `writeFile` use try-with-resources, so the reader and the output stream close even when an exception is thrown. A test should write a truncated JSON config, call `setProperty`, and assert that the file's bytes are unchanged.